The helper that callers use to get color values from resource ids is named `AppFacade.lookupInt`, which hides the fact that it returns a color. This makes call sites across fragments and adapters misleading. Callers should use a name that says it resolves a color.

Every UI class that needs a color calls `AppFacade.lookupInt` with an `R.color` id. This covers the selected and unselected setting colors here and in `HistoryFragment`, tints in `KeyboardPopup` and `QuotePanelFragment`, buy and sell backgrounds in `TradeHistoryAdapter`, and transparent backgrounds in `MyWebView` and `TimeoutFragment`. The name reads like a generic integer lookup, so anyone scanning the code cannot tell it returns a color value. That matters in places like `OrderListAdapter`, where the result is concatenated into a font color string.

I'm renaming to `resolveColor` and keeping the same arguments and return type, so behavior should be unchanged. The cost is that every caller has to move together. That means `SettingFragment`'s field initializers, and probably other files I still need to grep, since a leftover `lookupInt` call breaks the build. I'm not keeping a deprecated alias. The fix needs no new test: a compile plus a quick visual check of the settings colors is enough.